There is no test that covers setting keypad passwords on a KR lock over Bluetooth. One case is a one-time 4-digit code. Another is a permanent code. A third is that a 3-digit code is refused with a toast. These flows need automated coverage so that regressions show up. The shared lock-screen test setup also needs to support them, because the Bluetooth path may depend on location permission and the flows go through dialogs that take text input.

Right now the `device` helper in `LockScreens` creates an account and installs a `StubLock` at a fixed address. It registers the lock on the server and then opens its screen. It grants no runtime permissions. The KR password flows talk to the lock over Bluetooth, and that path probably checks location permission before scanning or connecting. If the check fails, the test would stall. So the most direct fix is for `device` to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. Every lock-screen test would then start with location allowed, and I update the doc comment to say so. Granting the permissions per test would only duplicate this setup.

The new test enters passwords into dialogs returned by `ShadowDialog.getLatestDialog()`. Writing the cast and `setText` call on `findViewById` at every step is noisy. A small static `type(Dialog, id, text)` helper that sits next to `row` and `text` keeps the test readable. The test itself should pin down several things. A "123" entry shows the enter4bitPassword toast. "4321" reaches `lock.keypadOnce`. "20240607" reaches `lock.keypad` and shows in textDynPassword. The stored password units end up as [6, 5].